The packs screen reads each pack's move limits from remote config through an unclear accessor on FirebaseRemoteConfig, named `c`, and its key lookups differ from the maps other screens use. Packs should get their two move limits through the standard remote-config API, in line with the rest of the app.

For each pack id, PacksActivity builds a LevelSpec with fromKey. It then calls setMoveLimits with two values. Each value is read from FirebaseRemoteConfig.getInstance() through a method named `c`, using keys looked up in MainActivity.moveLimitKeys and secondMoveLimitKeys, and cast to int. I don't know what `c` is, and other screens are moving to the plain API. BaseDrawerActivity holds remoteConfig from getInstance(), GradeBonusActivity now calls getInstance(), and BuyPackActivity reads values with getLong. So I'll switch both reads to getLong and keep the int casts.

The lookups will go through MainActivity.endPackBonusCodes and buyCoinsCodes. This needs a check. BuyPackActivity uses buyCoinsCodes to read a pack's coin price, so I have to confirm that these maps really return the move-limit keys for each levelKey. A missing entry would probably hand getLong a null key. A test should check that a pack's LevelSpec receives the expected first and second move limits for known remote-config values.